When the chosen showtime has already started or passed, the mini map dialog should send the time-over result back to the screen that opened it. Today the movie schedule screen never gets its own result code, so it cannot react to the expired showtime.

When mIsTimeOver is set, the dialog chooses which result code to send parentFragment. Both branches test the same condition, getTargetRequestCode() == RESULT_CODE_PAYMENT_PAGE, so the else-if can never run. If the request code matches, the parent always gets RESULT_CODE_THEATER_SCHEDULE_PAGE, even when it is the movie schedule screen. If it does not match, the parent gets nothing. The request code tells me how the dialog was launched, not who launched it, so I need a different test to pick between the two schedule screens.

I'll decide by the type of parentFragment instead: TheaterScheduleFragment gets RESULT_CODE_THEATER_SCHEDULE_PAGE and MovieScheduleFragment gets RESULT_CODE_MOVIE_SCHEDULE_PAGE. Both still receive getTargetRequestCode() as the request code. A parent of any other type gets no callback; I should check whether other callers open this dialog and expect one. Each fragment's onActivityResult probably still needs a look to confirm it handles its code. A test should open the dialog from each fragment with a past start time and assert the exact result code that fragment receives.